The Realm opener for the auth user store looks up its configuration and encryption key through generic, shared qualifiers and needs explicit casts to Qualifier to do so. Dependencies of the auth module should resolve through qualifiers owned by that module, so lookups are clear and typed and stay consistent with how the rest of the auth graph registers them.

Right now RealmOpener's invoke pulls a ButtCap from the Koin scope using Qualifiers.threadFor7_2() cast to Qualifier. It also pulls the ByteArray encryption key using Qualifiers.encryptionKey(), cast the same way. The thread-style name says nothing about an environment config, and the casts suggest these helpers don't return a Qualifier type directly. If the definitions providing ButtCap and the key are being re-registered under auth-specific qualifiers, this opener has to ask for the same ones, or Koin fails to resolve them at runtime. So I'll switch both lookups to AuthQualifiers.environmentQualifier() and AuthQualifiers.encryptionKeyQualifier(). These return Qualifier, so the casts go away.

The rest of invoke stays as it is, including the RealmSettings construction with UserEntity in the schema set. The module definitions that bind ButtCap and the key have to use these exact qualifiers, and AuthQualifiers itself has to exist. Both still need checking elsewhere. A test should start the auth Koin module and confirm that resolving Realm through RealmOpener succeeds, so that a qualifier mismatch shows up as a failure there and not in production.